Some method names in the selected-image screen activity are misleading or break Java naming conventions. The ad setup method is spelled as if it "adds mobs" rather than setting up AdMob. The color picker opener carries a leftover "Demo" suffix even though it is the real handler. The text-art creation method starts with a capital letter, so it reads like a type. I want these names to say what the methods do and follow lowerCamelCase, with behaviour unchanged, so the class is easier to read and search. Comments that mention these methods should use the corrected names too.

In this activity, `onCreate` calls `setAddMob()` after `addFrames()` and `addStickers()`. That method finds the `adView`, builds an `AdRequest` and loads it, so the misspelling hides its link to AdMob. The color selector button's click listener calls `showColorPickerDialogDemo()`. This is the real dialog seeded with `global.getColor()`, not a demo. The text-art entry path calls `AddTextArt(...)`, a private method whose capital letter makes it look like a constructor or class at each call site. None of this is a functional bug, but each name misleads whoever reads or greps the code.

My plan is a pure rename: `setAdMob`, `showColorPickerDialog` and `addTextArt`. I'll keep the signatures, bodies and parameter lists exactly as they are. I could also clean up the odd parameter names in the text-art method, such as `createFromAsset` for a `Typeface` and `string`. That would widen the change for little gain, so I'll leave them for now. Comments in the class also refer to the method by name. One is on the `rl_main.post` runnable that sets `utils`, and another explains that mode 1 always takes the branch that applies the chosen color. Both need the new spelling, or they will point at a method that no longer exists.

`setAdMob` and `addTextArt` are private, so all their callers are in this class and the compiler will catch any I miss. `showColorPickerDialog` is public, so it could in principle be called from elsewhere. Possible callers include another class or a test, and both would fail at compile time; an XML `android:onClick` attribute could not call it, since it takes no `View` parameter. I believe nothing outside this class calls it, but I still need to search the project and layouts for the old name before I finish. I'll also check that no reflection or proguard rule refers to these names as strings.

No new behaviour needs testing. Success means the project compiles and the screen behaves as before. The banner ad still loads, the color button still opens the picker with the current color, and confirming text still adds a text-art view to `rl_main`. If a UI test exists, it could click the color selector and check that the dialog appears. That would catch a stale reference to the old public method name.